In PopupSelfActivity, the local variables in onCreate have misleading names. The image view is called mImageView, which by the project's convention marks a member field, yet it is a final local captured by the AsyncTask. The copied URI is called _uri, which says nothing about what it holds. This makes the popup code harder to read and to keep consistent with the related popup screens getting the same cleanup. Please give these locals clear, conventional names. Behaviour must stay the same: loading, scale-type choice, and long-press save all work as now.

Right now onCreate in PopupSelfActivity finds the avatar_lg_full ImageView and stores it in a final local named mImageView. An anonymous AsyncTask captures it, loads the bitmap through Picasso in doInBackground, and then uses it to set the bitmap, build a PhotoViewAttacher, compare aspect ratios, and pass it to SaveImage.save on long click. Inside doInBackground, the "uri" extra is copied into a local _uri. If TextUtils.isEmpty says it is empty, that local is set to null before it goes to Picasso. Neither name fits. The m prefix suggests a field where there is none, and the leading underscore is an unclear style that explains nothing.

I'm only renaming these locals: mImageView becomes imageView and _uri becomes imageUri. I'll keep the copy of uri instead of reassigning it, because the captured uri is final and cannot be changed. Writing the null check inline at the Picasso call would also work, but the explanatory comment sits on the separate assignment, so keeping that shape keeps the comment accurate. Every reference has to change together: the setImageBitmap call, the attacher constructor, both getMeasuredWidth/getMeasuredHeight calls in the tall-image check, and the long-click save. If any one is missed the code won't compile, so the compiler catches that. Nothing outside the method refers to these names.

PopupActivity gets the same imageView rename so the two popups read alike. Other classes get similar local and field renames in the same pass. Since nothing behaves differently, a test only needs to confirm what is already true. An empty uri extra still leads to a null load. A tall image more than twice as high as it is wide gets CENTER. Long-press still saves the shown image.